The hand-written Dagger component implementations in the mygroup feature (create group, group chat, group review, enter group review, and a few others) call into the dagger.internal runtime through short names such as a.a, c.a and MembersInjectors.a. What these names do is unclear, and they probably do not resolve against the Dagger runtime the project compiles with. The components should call the runtime's real, readable entry points. Scoped providers must still return one cached instance, and the null checks must keep the existing messages. That keeps the components building and maintainable.

Right now the component constructor builds each scoped provider by passing a factory through dagger.internal.a.a. That covers dataSourceProvider, repositoryProvider, serviceProvider and presenterProvider. The model and presenter factories also get a members injector from MembersInjectors.a(). In the Builder, setModule and setAppComponent store their argument through dagger.internal.c.a. The small provider classes that read from the app component return the value through c.a(value, "Cannot return null from a non-@Nullable component method"). The names hide the intent. Going by how they are used, a.a looks like the double-checked caching wrapper, c.a is the null check with and without a message, and MembersInjectors.a is the no-argument members injector. The problem is that these short names are probably not what the dagger.internal runtime actually exposes, so the calls do not bind to anything real.

The fix is to call the runtime by its readable names. DoubleCheck.provider wraps every scoped factory. Preconditions.checkNotNull covers both the one-argument builder checks and the two-argument provider checks, and MembersInjectors.injectMembers() takes the place of the members injector argument. I keep the fully qualified dagger.internal.* style the file already uses inline rather than adding imports. That keeps this a pure call-site rename, and each line stays easy to compare with its sibling components. I also considered hand-rolling a small caching provider and a null-check helper inside the feature. That would duplicate runtime behaviour and drift from the other components, so I am not doing it.

I deliberately leave the app component's own accessors alone: com.jess.arms.a.a.a, and its methods a(), b(), c(), e(), f() and h(). The return types com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c also stay. Those belong to the arms library's public surface, and renaming them is a separate question. The error message string, the order in which providers are assigned, and the comments explaining that presenterProvider is built last all stay exactly as they are. The two-argument checkNotNull gets the same message text that c.a received.

One point still needs a look. In the runtime version in use, does MembersInjectors.injectMembers() exist in a zero-argument form that returns an injector suitable for the factory's first parameter? In some Dagger versions that role belongs to a differently named method. If the name does not match, the factories' create signatures will tell me quickly. I also need to confirm that DoubleCheck.provider accepts the factory types produced by CoreProviderFactory.create and CoreFactory.create.

The same rewrite has to land in every sibling component: MyGroupChatComponentImpl, GroupReviewComponentImpl, EnterGroupReviewComponentImpl, and the remaining components in the feature that follow this template. Each one has its own module type and factory names, but the same set of a.a, c.a and MembersInjectors.a calls. If I fix only some of them, the build keeps failing in the rest. So I will search the package for remaining dagger.internal.a., dagger.internal.c. and MembersInjectors.a( usages before I finish.

For tests, I would build the component with a real module and a stub app component. First, asking presenterProvider.get() twice should give the same instance, which confirms the DoubleCheck scoping still holds. Second, setModule(null) and setAppComponent(null) should throw a NullPointerException. Third, a stub app component that returns null from, say, f() should make the Gson provider throw with the message "Cannot return null from a non-@Nullable component method". A plain compile of all the touched components is the first gate.